Several names in FinalActivity are misspelled or unclear. `orignal` is misspelled and says nothing about decoding a bitmap upright from its EXIF orientation. `MyAdapter` is the font-style spinner adapter, and `showColorPickerDialogDemo` is the real colour picker. Rename them to say what they do, and keep the tests and comments in step.

Right now `orignal(path)` decodes the file and turns it by its EXIF orientation. The gallery result handler copies the picked content into tempFile so that it can read the EXIF data from a path. The name is a misspelling and gives no hint of the rotation, so I'm renaming it `decodeUpright`. In the same spirit, `MyAdapter` becomes `FontAdapter` because it feeds the font style spinner. `showColorPickerDialogDemo` drops "Demo" because it is the live picker that saves the colour to globalVariables. This is a pure rename with no change in behaviour, so I'm not touching any logic.

The call sites in the text dialog and the onActivityResult branch need updating, along with the comment that mentions the old method name. The test has to follow too. `orignalTurnsByExifOrientation` becomes `decodeUprightTurnsByExifOrientation`, and it keeps the same orientation cases 0, 3, 6 and 8 and the same width, height and top-left pixel checks. That confirms the rename left the decoding unchanged.